The same DataUtils helpers are reached under several names across the app. There is getItemList, getRowList and a cryptic DataUtils.a for the row-list builder, and objToStr, asString and toText for string conversion. Callers should use one consistent name per helper so the code is readable and stays aligned with the library's API.

In HomeAdLoader the ad loader builds its list by calling DataUtils.getItemList to turn itemList and colNameList into row maps. It then copies every value into a Map<String, String> through DataUtils.objToStr. Other activities do the same job through getRowList, DataUtils.a, asString and toText. The toast and dialog helpers on UserApp also go by more than one name. My plan is to settle on getMapList for building rows and toStr for string conversion, and to update every caller instead of keeping aliases around. Keeping aliases would leave the inconsistency in place.

The behaviour should stay the same. The containsKey("colNameList") guard, adList.clear() and the per-item copy loop all remain. I still need to check that getMapList and toStr really match the old helpers, especially for null and non-string values, since every ad field is stored as a string. A test should feed in a dataMap with colNameList and itemList and check that adList contains the same string maps as before.